When the main screen switches to the fourth (forum) tab, the bottom bar still shows the previously selected tab as highlighted, and the forum label does not light up. Only the forum icon and label should look selected, so the bar reflects the visible page.

In MainActivity's tab-selection handler, the branches for the other positions set their own icons selected. The fallthrough `else` branch, which is reached for position 3, is empty. After the `when`, only `ivMainForum` gets `isSelected = position == 3`. So moving from home to forum leaves `ivMainHome` and its text highlighted, and probably still bold. `tvMainForum` is never updated at all. My fix is to have the `else` branch clear the selected state on the home, product-order and mine icons and texts, and turn off fake-bold on those three labels. I will also set `tvMainForum` selected alongside the icon.

I am fixing the `else` branch rather than adding a generic reset loop before the `when`, because the other branches presumably already handle their own deselection. Changing them is not needed to fix the forum case.

The existing fourth-tab test should go further than checking that the forum icon is selected. It should also check that `ivMainHome` is no longer selected after the switch.